Two-argument callbacks across the feedback screens and related UI code use an in-house callback interface, under different names, instead of Kotlin's standard two-argument function type. That blocks passing ordinary Kotlin lambdas directly and keeps the codebase inconsistent. Every two-argument callback should use the standard function type.

Today ClickHandler's first constructor takes the confirm callback as functions.Callback2 and stores it in the untyped field fourth. In mode 0, invoke reads the text, turns it into a Double, reads the Boolean from the second MutableState, and casts fourth back to functions.Callback2 to call it with the gpa and the flag. Other classes mean the same two-argument function type but name it differently: SaveCoroutine, ScreenLambda and FeedbackContent implement functions.Callback2, while many others, such as BackPressHandler's collectorFunction and SaveReference, use R8.e_2. I want one type everywhere, and kotlin.jvm.functions.Function2 is the standard one, so Kotlin lambdas fit with no adapter.

In this class I change the constructor parameter and the cast in invoke together. If only one changes, fourth keeps a Function2 that the other path casts to Callback2, and that fails at runtime. The rest of the migration goes through the other implementers and fields in the same way. A test should build ClickHandler with a plain Kotlin lambda and check that confirming passes the parsed double and the flag through.